Pinyin display modes and pinyin styles are compared as bare numbers (1, 2, 3, 4) across the viewmodel, holders, fragments and the entity. That makes the code hard to read and easy to break. Use named values consistently so each mode's meaning is obvious wherever it's checked.

In this viewmodel, the copy-selection routine checks `getPinyinMode() == 3` and stores the result in a boolean named `isShowPinyin`. That name is misleading, because mode 3 means only pinyin is shown, not that pinyin is shown at all. The behaviour itself is right. In mode 3 each valid item contributes its pinyin followed by a space. In every other mode it contributes the content, then the pinyin with no space. Invalid items go through the else branch. The same magic numbers appear in `PinYinItem`, `IndexItemHolder`, `JigsawItemHolder`, `PinyinModelFragment` and `ResultListFragment`.

I'll compare against `PinyinController.MODE_JUST_PINYIN`, rename the flag to `isJustPinyin`, and update the comment. The separator and order logic stay exactly as they are. The other files switch to the `MODE_*` and `STYLE_*` constants in the same way. Those constants must keep the stored values 1 to 3 and 1 to 4 so that saved preferences still map correctly. A test should confirm that copying in each mode produces the same string as before.